Several activities still write redundant casts: the binding gets cast back to its own type, adapter info gets cast to a list, and a picker result gets cast to Uri. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour, with those unnecessary casts gone.

In CommunityInfoActivity's result handling, the first item from Matisse.obtainResult(data) is cast to Uri before it goes to FileUtils.uri2FilePath. Only the first picked item is used, its path is uploaded, and the returned URL becomes the head image. The cast is probably there because the result's element type was once untyped. If obtainResult already returns a list of Uri, the cast does nothing and the android.net.Uri import exists only for it. I'll drop both the cast and the import. I still need to confirm that nothing else in the file refers to Uri, or the import has to stay. I'll also confirm the Matisse return type, so the call still compiles against uri2FilePath's parameter.

The same cleanup applies to the sibling activities. dataBinding is typed through the BasicActivity generic, so casts back to ActivityIWantConsulantBinding or ActivityServicerCenterBinding are redundant. getAdapterInfo in OrderDetailActivity likewise seems to return the typed list already. Behaviour shouldn't change at all, because each removed cast is to the type the expression already has. A compile check is the main test. A quick manual run of picking a community head image should still upload the first chosen file.